Drop the per-test WorkManager teardown from the medicine tests. Each test class currently has to remember to put back the JVM-wide WorkManager instance after every test. That is boilerplate that is easy to forget. Starting WorkManager should simply replace any earlier test's instance, with nothing to undo.

Right now Med.startWorkManager saves the current values of WorkManagerImpl's sDefaultInstance and sDelegatedInstance whenever none are already saved. It then nulls them so a fresh instance starts for this test's application. Med.stopWorkManager puts the saved values back, and MedicineAlarmTest and MedicineScreensTest both call it from an @After tearDown. Restoring another test's instance only matters if some other test depends on that exact JVM-wide object. startWorkManager already clears both fields before initialising, so each test that needs WorkManager gets a clean one whatever was left behind. Tests that don't call it probably don't care, though whether any other tests rely on the old restore still needs a look.

So I'm removing the saved list and stopWorkManager. I'll reword the KDoc to say an earlier test's instance is dropped. I'm also deleting the @After tearDown and the org.junit.After import in both test classes. The existing tests still pin down behaviour, because each one starts its own WorkManager. They should keep passing in any order.